The factory constructors and create methods take parameters named provider and provider2. Since the Providers are raw and order is enforced only by casts in get(), callers can't tell which argument is which. Parameters should carry names matching their fields, so the order is readable at the call site.

In NotificationCardsModelConverter_Factory, the private constructor and the static create take two raw Provider arguments called provider and provider2. The constructor assigns them to featureFlagEnabledProvider and stringResolverProvider. The Javadoc warns that the order matters and that a swap surfaces only as a ClassCastException in get(). Nothing in the signature itself tells a caller that the first slot is the feature-flag use case and the second the string resolver. Renaming the parameters to match the fields is the least invasive fix. It changes neither behaviour nor binary shape, so existing callers of create keep working untouched. Adding typed Providers or a builder would give stronger checks, but that changes the API, so it is out of scope here.

The same provider/provider2 naming appears in other factories, such as AppointmentDetailsFactory_Factory, CalendarModelConverter_Factory and UtilsModule_ProvideIntentUtilFactory, so I'm renaming those the same way. There is no runtime effect to test. A compile of the module and existing tests for get() are enough to confirm nothing shifted.